A test that calls a suspending repository method through runBlocking on the test's main thread hangs or fails. The DataStore edit inside it runs its transform on the main dispatcher, and a blocked main thread means the looper never runs it. Tests need a way to await such main-bound suspend work while the looper keeps turning.

The shared test helpers already have runMainUntil, which idles the Robolectric main looper and sleeps until a condition holds. The learn tab's test, however, calls settings.refresh() inside runBlocking. That blocks the main thread. The edit the refresh waits for probably needs the main looper, since a DataStore edit runs its transform on the caller's dispatcher, and for a view model's edit that is Main. The main dispatcher then cannot run it, so the call stalls.

I'll add a generic helper next to runMainUntil. It launches the block on Dispatchers.Main, stores the outcome via runCatching, and drives the looper with runMainUntil until a result exists. It then rethrows a failure or returns the value, so exceptions still fail the test rather than vanishing inside the launched coroutine. I'm reusing runMainUntil instead of a second polling loop. The learn test switches its refresh call to this helper. A test should pin down that the refresh completes and the consent flag reads back as set.